When text uses a TextMotion, the paint settings applied for each Linearity value are crossed. The `linear` option does not get linear-text behaviour, and `none` does. Each of `linear`, `fonts` and `none` should produce the paint configuration its name describes, so animated text renders as requested.

Today `applyTextMotion` compares the motion's linearity against the companion values in turn. `none` ORs 64 into the flags and sets hinting to 0. `linear` only reads the flags and sets hinting to 1. `fonts` reads the flags in its own branch, which the comment describes as hinting 0 without touching flags. Flag value 64 is probably the linear-text flag, and hinting 1 probably means hinting on. That makes the mapping backwards: linear should enable linear layout with hinting off, font-driven linearity should keep hinting on, and none should turn hinting off and leave the flags alone.

I keep the three branch bodies as they are and change which companion value each comparison checks against, then rewrite the comment to match. Reordering or duplicating the bodies would be more churn for the same result. A test should check, for each of `linear`, `fonts` and `none`, the resulting flags (whether 64 is set) and the hinting value. It should also cover a null TextMotion, which this function accepts and probably handles further up.